The article list crashes when an article has no channels, because the row's channel label is filled from the first channel unconditionally. Rows for articles without images can also show a stale picture from a recycled view. Both cases should render cleanly.

In getView of ArticleFiveListAdapter, the priceText label is filled with channel_list.get(0).channel_name with no check, so an article whose channel_list is empty throws an index exception and takes down the list. The thumbnail is only loaded when mediaContents has an entry. Because the adapter reuses convertView through the holder, a row with no media keeps whatever image the view last showed.

I'll guard the channel lookup on channel_list.size() > 0 and set an empty string otherwise, rather than a placeholder label, so nothing misleading shows. The else branch matters because of recycling: without it, an old channel name would linger. Likewise, when mediaContents is empty I'll set the same placeholder resource, 2130837633, that the loader already uses, so recycled rows reset. I'm assuming channel_list itself is never null; that still needs a look. A test should scroll a mix of articles with and without channels and media, checking there is no crash, an empty label, and the placeholder image.